The hover-enter continuation class is annotated with `SuspendDebugInfo` instead of the Kotlin coroutine debug metadata annotation. Its metadata (class, file, method) is therefore not in the form coroutine debugging expects. It should use the same annotation as the other coroutine bodies in the project.

`OnPointerEventContinuation` is a `SuspendBlock` body for `AbstractClickableNode$onPointerEvent$1`. It carries its source location as `c`, `f`, `l` and `m` values through an annotation named `SuspendDebugInfo`. Other continuations in the codebase use differently named annotations: `CoroutineMetadata`, `CoroutineDebugInfo`, and one with an unclear short name. They are being moved to `kotlin.coroutines.jvm.internal.DebugMetadata`. That is probably the annotation that coroutine stack-trace recovery and debug probes read, so a private annotation with the same shape is likely invisible to them.

I'll use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` here rather than an import, matching how the sibling files that replace an annotation are handled. That way no local name clashes. The values stay exactly as they are, including the empty `l` array and `v = 1`. Any now-unused import of `SuspendDebugInfo` should go, and whether that type has remaining users still needs a look. A test could check that the class has `DebugMetadata` at runtime, with `m` equal to "invokeSuspend".